Several save routines in the Reader class call writeObject with an explicit cast to Object on elements from the book, group and image library lists. The same kind of unnecessary cast appears in other classes too. The casts add noise and can produce redundant-cast warnings. The code should drop them without changing how anything is serialized.

The Reader save methods write a version marker of 0x1, then the list size, then each element with oos.writeObject((Object) list.get(i)). This covers library, groupsLibrary and imageLibrary, and a fourth library save appears further down. ObjectOutputStream.writeObject already takes an Object, so the cast has no effect on overload selection or on the bytes written. Removing it leaves the stream format identical, and so does the settings.saveState() call that follows. The other redundant casts in these classes are the same kind of clutter: (long) on readLong, (Boolean) on readBoolean, (Integer) null, and element casts on lists that are probably already typed generically. I clean them up together rather than suppressing warnings.

The only risk is on the other classes. If a getter such as getLayers() or getParams() actually returns a raw list, dropping the element cast would stop compilation, so I need to confirm those return types. Once it compiles, behaviour is unchanged, so a test only needs to check that a saved library still reads back with the same size and elements.